The whole-project structure preview key is built by hand-typing the string "project:" plus the project id in several places, in both the project page and the markers page. These copies can drift out of sync with the key format the preview code expects, and preview lookups or camera memory would then quietly stop matching. The key should come from one shared definition.

In ProjectPage, the preview request passes the literal "project:" + project.id to StructurePreviewClient.request, keyed with project.blockRevision. MarkersPage builds the same literal in four places: restoring the preview key, requesting the overview, deciding whether to restore overviewCamera when the key changes, and deciding when to update overviewCamera. Window previews already come from ProjectPreview.windowId. If the overview prefix ever changes, or one copy has a typo, the key comparisons in MarkersPage fail and the overview camera is lost with no visible error. It makes sense for the prefix to live beside windowId in ProjectPreview, as a constant named PREFIX.

I'll use a public constant and not a helper method, so the call sites keep their current concatenation form and the change stays mechanical. ProjectPage needs the import. The string value should not change, so that existing keys still line up. Whether windowId's own format relies on the same prefix still needs a look. A test should check that the overview key equals ProjectPreview.PREFIX + id, and that it never collides with windowId keys.